On the Sridevi game result history screen, a failed network request leaves the progress dialog spinning, so the user is stuck behind a loading overlay even though an error message appears. A malformed server response fails silently with no feedback at all. Requests also keep running after the user leaves the screen. The screen should always clear its loading state, tell the user when the response can't be read, and stop its network work once the screen is closed.

Right now the request is built with a success listener that parses JSON inside a try/catch, and an error listener that picks a message based on the Volley error type. The error listener never calls progressDialog.dismiss(), so any network failure leaves the dialog up over the screen. The JSONException catch only prints a stack trace. The code after the catch still runs, so the user sees whatever rows were parsed before the failure, but nothing tells them the data was incomplete. The RequestQueue is a local variable created with Volley.newRequestQueue(this), so nothing stops it when the activity goes away. A late callback can then touch the views or the dialog of a dead activity.

My plan is to dismiss the dialog first thing in onErrorResponse, before the branch on error type, so every error kind clears it. I'll show a short "Parse Error!" toast in the JSON catch, using the application context. I'll make the queue a field and stop it in onDestroy before calling super, with a null check because onDestroy can run before any request is made. Cancelling requests by tag would also work. Stopping the queue the activity owns is simpler, since each call makes a new queue anyway, though repeated calls probably still need a look. Tests should check that the dialog is dismissed after a simulated network error, that a toast appears for malformed JSON, and that onDestroy is safe when no request was ever sent.